On the more-awarded-books screen, the handler for the status view's network-error tap comes from the wrong place. It should use the shared status callback from the ads callback package, not a screen-specific retry listener. A sibling contest screen has the same problem with its own net-error handler.

Right now MoreAwardedBooksActivity sets the status view's net-error click listener to an AwardedBooksRetryListener built with the activity. That listener's import sits in ads.callback, next to StatusCallback, which the activity already imports. I want the retry tap to go through StatusCallback(this). That drops the separate retry listener import. It also lines the screen up with how MoreContestActivity is being reworked: there, ContestNetErrorListener gives way to ContestRetryListener, which the contest screen already imports from app.writer.listeners.

One thing still needs a look. I have to confirm that StatusCallback accepts the activity in its constructor and implements the interface setNetErrorClickListener expects. I also need to check that it triggers a reload, probably the same data load as a pull refresh, so retry still works. Other files that referenced the old listener classes probably need updating or cleanup. A test should check that tapping the net-error state reloads the awarded books list.